The binlang top block only ripens when bone meal is used on it. Left alone in the world it never matures, so players can't grow binlang without bone meal. It should also ripen over time through random ticks, like other crops.

The top block's properties, probably the stage-4 top just above BINLANG_LEAVES, set strength 0.2, a sound type and noOcclusion, but never call m_60977_. That call is what turns on random ticking, so the game never gives this block random ticks. Its randomTick logic, which sets MATURE, therefore never runs in play. The test helper hid this: it called m_213898_ directly whatever the block's properties were. I'll make the helper check state.isRandomlyTicking() first, so the test behaves like the game. Then I add m_60977_ to the top block's properties. Adding the flag is the smallest fix and matches how the other binlang blocks here already use it.

The comments next to m_60977_ on the End binlang sapling and leaves call it noCollission, and in Chinese "does not block entity movement". Those labels are wrong, and someone could delete a needed call because of them, so I'll relabel both as random ticks. The test should harvest a mature top, apply a random tick, and check that MATURE is true again and that a click succeeds. Bone meal should still work afterwards.